Several parameter and local names in the cache and group-communication code mislead the reader. The name takeMeOverRegion in CacheCtx.regionIsOnNotDefined is one example; others are uid, time, addrstr, _10sTimeout and discountInfo. They should say what the values actually are. Behaviour must not change.

In CacheCtx, regionIsOnNotDefined takes a parameter called takeMeOverRegion. The method only copies the values of m_notDefinedList under m_notDefinedSync and checks whether any entry exactly equals the given string. It returns false if the list is null. The argument is just a region name, so the current name suggests a takeover meaning that the method does not have. I will rename it to regionName and update the comment, which still stresses that a subregion does not match.

The same cleanup fits the related group-communication files. The Serializable passed to createAddress and the Address constructor becomes tag. The GroupCommunication interface's createAddress and init parameters get names that describe them. CacheWatchUtil's reused formatted string becomes value, Receiver's slot index becomes position, Transport's timeout becomes ackTimeout, and multicast's flag becomes waitForAll. Call sites pass arguments by position, so they need no edits. Existing tests should keep passing. A test could still pin down that a subregion of a not-defined region does not match.